The local-book import screen's confirm dialog asks for storage permission directly. The helper that handles local-book importing can only open the app's system settings page, so it cannot start an import. Importing should go through that helper. Confirming on the import screen should still ask for storage access, and once access is granted the screen's tabs should list the .txt books they find.

Today LocalBookImporter wraps an Activity and offers openAppSettings, which sends the user to the app's settings page so they can grant a permission that was refused for good. The import itself lives elsewhere: LocalBookSelectActivity's dialog onConfirm calls its own requestStoragePermissions. I want the importer to own the "import books" entry point as well, so callers go through one class. So I add importBooks. It forwards to requestStoragePermissions when the wrapped activity is a LocalBookSelectActivity and does nothing otherwise. It does not copy the permission logic, because that logic and the permission result handling probably stay tied to that activity. The confirm handler then builds a LocalBookImporter on itself and calls importBooks. The class comment should say the helper now imports too.

A test should start from MainActivity and open the import screen by its intent. It then taps the dialog's positive button and checks that READ_EXTERNAL_STORAGE is requested. It grants the permission across a pause and resume, then checks that the scan tab's list shows up with no .txt books and still takes a tap on that row.